The settings screen calls and overrides framework methods through short, meaningless names such as s(), b(), U(), y0(), T1() and U1(). These are not the public names that AndroidX Fragment, Preference and RecyclerView document. The screen cannot be built against the standard libraries, and it is hard for anyone to see which lifecycle hook or setter is being used. I want it written against the documented AndroidX API names, with its comments matching. Its visible behaviour must stay exactly as it is: summaries, listeners, hidden rows, the cache label and the developer-mode tap.

Right now SettingsFragment extends PreferenceFragmentCompat but overrides T1(Bundle, String) and U1(LayoutInflater, ViewGroup, Bundle). Everywhere else it uses opaque calls: s() for the context, m() for the activity, b(key) to look up preferences, U/T for string resources, and y0/x0, u0, v0, K0, D0, C0, Q0, R0, V0, W0, X0 on preferences. The doc comments repeat the opaque names too ("T1 sets the entry values", "U1's attach listener"). None of these names exists in the published AndroidX API. The fragment therefore only works against a library whose members carry the same short names, and a reader cannot tell a summary setter from a visibility toggle.

My plan is a one-to-one rename to the documented members, with no change in logic. The overrides become onCreatePreferences and onCreateRecyclerView. The helpers become getContext, getActivity, findPreference, getString, setPreferencesFromResource and setSummary. The listener setters become setOnPreferenceChangeListener and setOnPreferenceClickListener. The rest become setChecked, setVisible, setViewId, getEntries, getEntry, setEntries, setEntryValues and setValue. NotificationManagerCompat.b(context).a() becomes from(context).areNotificationsEnabled(), and list.j(...) becomes addOnChildAttachStateChangeListener. I could wrap the old names in local helper methods, but that would keep the confusion and add a layer. Renaming in place keeps each call site readable and lets @Override check the signatures against the real base classes.

A few mappings need care. The int-taking x0 and the CharSequence-taking y0 both become setSummary, and overload resolution has to pick the right one. x0(R.string.progress_wait) must resolve to setSummary(int). The getString(..., "0 MB") case must stay a formatted CharSequence. U with format arguments maps to getString(int, Object...), and T maps to plain getString(int). In the anonymous OnChildAttachStateChangeListener, b is the detach callback and d is the attach callback. Swapping them would silently break the touch tracker, because only the attach path searches for R.id.viewMessage. Those become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The casts on findPreference results can stay, since they are harmless.

The comments must follow the names. The theme-index and cache-size comments mention T1 and should say onCreatePreferences. The viewMessage comment should refer to onCreateRecyclerView. Other fragments have the same problem: ArticleListFragment, UpdateFragment and ChoiceSheetFragment use I0, N0, O0, w0, A1, q and T1 for onPause, onResume, onSaveInstanceState, onCreateView, setArguments, getArguments and getTheme, so they move together. The build also needs to resolve against the real AndroidX artifacts. That probably means checking imports and any remaining short-named references elsewhere in the project.

The edge cases are behavioural and must survive the rename. Cache size -1 shows the wait text, -2 shows the error text, 0 shows a fixed "0 MB", and anything else goes through formatSize. The notification switch reads on only when system notifications are enabled and the stored flag is set. Its listener is detached while the value is applied so no change event fires. The softkeys row is hidden when the nav bar height is not above zero. The consent row's visibility follows hasConsent(). The theme entry values are rewritten to "0".."count-1" so that the summary indexes getEntries() by the stored number.

Tests should pin that behaviour rather than the names. Each of the four cache-size branches should produce its summary. The notification switch should reflect both conditions without triggering onNotificationsChanged when set programmatically. The theme and quality summaries should be correct after creation and after a change. The version row should get R.id.viewMessage, and eight taps should toggle developer mode and append or drop the " DEV" suffix in the version summary. Compiling with @Override against stock PreferenceFragmentCompat already checks that the lifecycle hooks are wired.